The Settings tests reach each screen by calling the fragment's and activities' handler methods directly, such as manageTaxes, addTax, myProfile, save, logout and switchCompany. Some tests skip the path entirely and start CompanyListActivity or AddMultiCompany with a hand-built intent. As a result, a row or button could lose its click wiring and the suite would still pass. The tests should drive Settings the way a user does, by tapping the visible rows, tabs and buttons. They should also cover a known crash: a currency search on the company screen that matches nothing throws instead of showing the empty-list label.

Right now the helper that opens Settings clicks the Dashboard's tvSetting view, then returns the Settings fragment so each test can call methods on it. Those methods are manageCompanyDetail, manageTaxes, manageInvoiceTerms, customizeInvoice, manageDocSettings, myProfile, logout and switchCompany. The screens behind them are handled the same way. Taxes.addTax, InvoiceTerms.addInvoiceTerms, MyProfile.save, DocumentSettings.saveDesign, Options.customLabels and resetNumbering, Comments.addComments and OptionsJobDetails.addJobDetail are all invoked straight from test code. This checks what each handler does, but not that any row actually triggers it. It also ties the suite to those methods staying public and keeping their names, which I would rather not depend on.

So I'll drive everything by what's on screen. Settings opens by its visible "Settings" label. Each row is tapped by its string resource, using a small tap helper that takes a string id and an activity, defaulting to the Dashboard. For the floating add buttons and save bars I'll click the views by id: fbAddTax, fbAddClient on invoice terms, fbCreateJob, llSaveSettings, and btnSignIn on the profile screen. I'm using ids for these because they have no stable text. Matching on string resources rather than literal English keeps the taps working if the copy changes. The exceptions are the "Settings" label, and "My profile" and "Delete account", which the account screen is already tapped by.

The Options screen needs some care, since its rows sit under sections. Custom labels and Numbering are reached by tapping "General" first, and Comments by tapping "Footer" first. Inside Comments, the old addComments(SUB_TYPE_INVOICE, "") call becomes a tap on the "Invoice" row. Inside Custom labels, "General" is tapped again to open the General screen. I'll drop the explicit Ui.idle after the profile save. It was there after a direct method call, and I expect safeClick to settle the looper itself, though that's worth confirming if the test turns flaky.

The company-list tests currently cheat. A free plan's Switch company asks the user to upgrade first, so those tests launch CompanyListActivity, or AddMultiCompany, directly with a "source" extra. Instead I'll write a companyList helper. It seeds a champion plan, waits until appData shows isChampionPlan as "1" and a company name is set, taps Switch company, and waits for "Acme Repairs" to be listed. The wait matters because tapping before the plan is read would take the upgrade path. companyListShowsTheSignedInCompany, championPlanAddsACompanyWithTheTaxesOfTheFirst and newCompanyNeedsANameAndAnIndustry all share this helper. The last one reaches the add form through fbCreateCompany. The free-plan upgrade test stays as it is apart from tapping the row.

The company screen's currency picker throws when a search matches nothing, because the adapter's DialogData is null. I'll extend the company-rename test to tap the currency row, type "zzz" into acCountrySearch in the latest dialog, and assert that textNoContact is VISIBLE. The adapter itself needs a look to make a no-match filter show that label rather than throw. That fix belongs in app code alongside this test.

Nearby tests follow the same idea. NotificationSettings is reached from the Settings row, and Notification from Home's bell. Refer's share is tapped through the image next to the web link rather than by calling shareApp. Once the calls are gone, the FrameLayout and LinearLayout imports in this file are unused, and I'll remove them.